In the screen adapter's tag binding, some local names are cryptic or misleading, like `mTagContainerLayout` (an m-prefix for a local, not a field) and the loop variable `sb`. Rename them so the code reads clearly, with no change in behaviour, matching the rename cleanup in other adapters.

Right now `convert` in `ScreenAdapter` gets the `TagContainerLayout` into a local named `mTagContainerLayout`. The m-prefix usually marks a member field, so it suggests state that lives past one bind, which it doesn't. The loop over `item.subCategory` uses `sb`, which tells the reader nothing. The same cleanup is going through other adapters. `NewSearchTwoAdapter` is moving from `sz` to `ids` and from `mImageView`/`mCustomTarget` to `imageView`/`coverTarget`, so I'll use matching plain names here: `tagLayout` and `subCategory`.

This is a rename only. The tags are still built in `subCategory` order. `setTags` is still called with the same list, and the click listener is still set on every bind, so a tag's position keeps matching its index in `item.subCategory`. The comments already describe that behaviour and stay correct. Every use of the old local inside `convert` has to move to the new name, including inside the listener's setup. There is nothing new to test. The existing tag display and tag tap behaviour should just keep working as before.